The mall tests stop too early to catch the problems that matter. The checkout test only checks that the cashier opens. It never checks the amount actually payable, what happens when payment fails, whether the order still shows in the purchase records, or what the user's KJ coin balance is afterwards. The category test only checks the first sub-category and never switches to another. The order-records test opens a detail page but never confirms receipt. I want these flows covered end to end, so that wrong totals, stale or duplicated lists, and statuses that fail to update are caught.

Right now the checkout test in MallTest adds two units of the 礼盒装 spec and sees "¥478". It tries express delivery without an address and gets "请选择地址", switches to self pickup, commits, and ends as soon as ChoosePaymentMethodActivity appears. Nothing past that point is checked. The payable figure is never read, the pay button is never pressed, and nothing confirms what the server-side state looks like afterwards. I want the test to assert "应付：¥458" on the order screen. That figure differs from the ¥478 total, probably because of a deduction, and it is the number the user actually pays.

Next the test should press bt_pay_order on the cashier. The stubbed server should make that fail, and the test should wait for the "支付失败" toast. A failed payment must not make the order disappear, so the test then goes through the mine tab to consume_record. It expects PurchaseRecordListActivity to list "不锈钢炒锅" at "¥458", the payable amount and not the subtotal. Finally it calls ApiRequest.getUserInfo directly through ApiTest.Result and checks that CAPITAL_CPT_CPT_KJ_COIN reads "0". I read the balance from the API and not from a screen because the stored value is what matters, and no screen in this flow shows it. For that I need imports for UserInfoEntity and assertEquals.

The category test currently stops after "小米 14 手机" shows under 智能手机 and checks that 配件 is among the tabs. The interesting part is switching. I click the parent of the "配件" text, because the clickable item is probably the container and not the label. I then wait until "小米 14 手机" is gone, and assert that "无线耳机" appears exactly once. Counting with Collections.frequency over AppRule.allTexts catches a list that appends instead of replacing. Switching back to 智能手机 should bring the phone back and drop the earphones, which guards against leftover items from the other category. I use allTexts rather than texts because items may sit outside the visible area.

The order-records test opens the first row's detail and sees the shipping line. I finish that detail and go back to the list. There I press confirm_receive_bt, confirm with delivery_already_finish, and expect "交易成功" in the list. The first row's detail should then show "交易成功" too. This pins down that both the list and a freshly opened detail reflect the new status, not a cached one.

These assertions probably fail until matching app and stub-server changes land: the payable display, the pay-failure handling, record amounts, the category list refresh, and the receipt confirmation. Those need a look alongside this. MainTest is also being extended in the same effort for the home layout and the member code popup, but that is separate from the mall flows here.